Each Robolectric suite in the app tests carries its own helper for "which activity was just started" and its own list of static resets, and the copies have drifted. StartTest drains the application's queue, InvestTest reads the top activity's shadow, and AccountTest walks up the parent chain. One suite resets more process-wide statics than another, so results depend on which tests ran first. I want one shared way, reached through AppDriver, to find a started screen and to begin every test as a fresh process. I also want the startup suite trimmed to scenarios that are actually about startup.

Today StartTest has a private assertStarted(Class) helper. It pulls intents from the application shadow with getNextStartedActivity, skips any whose component does not match, and throws an AssertionError naming the class if none matches. InvestTest has a started(top, expected) helper that asserts on the top activity's ShadowActivity. AccountTest has its own started(from, expected) that peeks up the getParent() chain and then falls back to AppDriver.nextStarted. These are three answers to the same question, and they do not clearly agree on which queue they read or how many earlier starts they drop. The resets differ too. StartTest clears only UserSession's user info. InvestTest does the same, but before it creates the driver. AccountTest clears a longer list: logged-in state, AutoLoginService.running, the gesture flags, UserRegisterNextActivity.registered and BasicActivity.gestureCheckCount.

The cause is that Robolectric's sandbox keeps the app's statics alive across tests. Every suite has had to reach for them, and each did so to a different extent. I am putting the whole reset list into the AppDriver constructor, before the server starts, so no suite can forget an item. That list covers the UserSession fields, every SylavelApplication gesture flag, GestureUnlockActivity.gestureUnlocked, the register and auto-login flags, and both gesture counters. I am also giving the ActivityManager shadow one running task whose top is MainTabActivity. BasicActivity.onStop reads the top task, and Robolectric starts with no tasks at all. With this in place, StartTest's setUp only builds the driver.

For finding started screens, I want AppDriver to offer a single static started(Class) that returns the matching Intent and keeps assertStarted's behaviour: it skips unrelated starts and fails with the class name. StartTest, InvestTest and AccountTest then call that one method, and their private helpers disappear. I prefer this over promoting one of the existing copies with its activity parameter. Callers only pass that parameter to choose a queue, and that choice is exactly where the copies disagree. The InvestTest comment already says Robolectric keeps one queue of started activities.

The sequences that lean on the skipping semantics need care. The launcher advert tap expects WebViewActivity and then MainTabActivity from the same click. The home-list clicks expect an H-plan detail and then a normal detail in turn. The forced-update dialog expects ExitActivity after a raw getNextStartedActivity has already consumed the ACTION_VIEW intent. The shared method has to keep all of these passing without reordering the calls. The related-screen assertions, the extras on bannerWebUrl and titleName, and the serialized loan should also stay unchanged.

While I am here, I am trimming StartTest to startup. The advert test loses its cached-picture half. That half depended on ShadowEnvironment, the image directory and ImageLoaderUtils file naming, so it is about image caching rather than the launcher. What remains checks that the skip button on a second launch goes straight to the main tabs, and the test is renamed to match. The more-menu test, the screen-off gesture test, and the title-mode and progress-dialog half of the BasicActivity test also leave this class. They are about the more tab, gesture lock and base-screen chrome, not startup. The BasicActivity test keeps the IO-error and timeout routing and is renamed. Once these are gone, the imports for Environment, ShadowEnvironment, File, ImageLoaderUtils and UserSession become unused and go as well.

What the tests should pin down is that every remaining started assertion still finds its screen through the shared method. They should also show that a test no longer inherits login or gesture state from the one before it. Running StartTest after AccountTest, which logs in and sets gesture flags, is the case that would expose a missing reset.